Several Robolectric test classes open screens from MainActivity's navigation drawer, and each does it in its own way. DevicesTest and MainShellTest keep private helpers. QualityTest, InventoryTest and LookupsTest repeat the tap-and-wait steps inline, and some of those skip the final idle. LookupsTest waits through ShadowLooper directly. Each copy has to respect the 400 ms delay that navigateFromMenu applies before it acts. Opening a drawer item should be one shared test action that behaves the same in every suite, so a timing change only needs fixing in one place.

Today DevicesTest has a private drawer(main, item). It calls performIdentifierAction on the navigation view menu, idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then calls app.idle(). MainShellTest does the same through a tapDrawer extension. QualityTest and InventoryTest repeat the first two steps inline without the final app.idle(). LookupsTest uses ShadowLooper.idleMainLooper(500, MILLISECONDS) and does not idle afterwards either. All of these exist for one reason: navigateFromMenu waits 400 ms before it navigates, so a test must advance the clock past that.

AppSession is the JUnit rule every one of these classes already holds as `app`, and it already carries helpers like screen, waitFor and idle. That makes it the natural home for a drawer(main, item). A base test class or a top-level function would work too, but the rule is what these tests already share. The helper gets the full sequence, including the trailing idle(), so the inline callers gain that idle. That is probably harmless, because they follow up with waitFor or screen anyway. AppSession needs the java.time.Duration import. In each test file, imports that become unused (Looper, Duration, shadowOf, ShadowLooper, TimeUnit) should go, after checking each one has no other use in that file.

No new test is needed. The existing drawer-driven tests must still pass: stock scan and order route in DevicesTest, the full drawer loop with the quality gate and logout in MainShellTest, and the quality, stock reconciliation and lookup flows. The margin of 500 ms over the 400 ms delay stays as it is.